Several small faults in the radio player screen need fixing. Reconnecting to the playback service, such as after rotating the screen or coming back to the activity, can restart a stream that is already playing. A recreated activity replays the track requested by the launch intent. Loading or expanding a playlist forgets the user's repeat setting. The "now playing" text shows a bare "listening to" label when there is nothing to show. The position timer can run more than once at a time. Leaving the screen leaves the blinker and timer running. Playback already in progress should be left alone.

When the service connects, the handler checks `autoPlayTrack`, then `autoPlayPending`, and calls `playTrack` without checking what the service is doing. If the service is already playing, or is paused on the same list, this restarts or jumps the track. I expect `setupAdapter` already plays only when the service is stopped, or paused on a different list. I want the same rule here. I compute `sameList` from `playlist.isSamePlaylist(audioService.getPlaylist())`, then `canAutoPlay` as stopped, or paused and not `sameList`. I gate both play calls on it, but I still clear the flags either way so a later reconnect does nothing. `this.playlist` is dereferenced there, so I need to check whether it can be null at connect time.

A second cause is in `onCreate`. It reads `AutoPlayTrack` from the intent every time, and a recreated activity keeps the same intent, so the explicit track would play again after rotation. I read the extra only when `bundle` is null, meaning a fresh launch. Clearing the extra from the intent is another option. But the saved-state check is simpler, and it does not depend on when `getIntent` is read.

Both the playlist-loaded and playlist-expanded branches hard-code `Playlist.RepeatMode.OFF`. The shuffle mode already comes from `getPlaylistMode`. I add a small helper next to `getAudioPreferences` that reads a `REPEAT_MODE` string and maps it with `RepeatMode.valueOf`, falling back to OFF. I still need to confirm where that key is written and that it is stored as the enum name. A stray value would make `valueOf` throw.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no URL gives a label with nothing after it. I return an empty string in that case. I also fix the javadoc, which currently says the empty text is still wrapped. Callers probably already cope with an empty string, but I should check the views that display it. In the asset loader, `playlist.folder` is read without a null check. The folder logic below already accepts a null folder, so a null playlist can simply produce a null folder.

The progress updater posts itself every 1000 ms while playing. The refresh path can be entered from several places, so runnables pile up and the time text updates faster than once a second. I remove any pending `progressUpdater` before posting. The teardown that cancels `cacheSyncTask` unbinds only when `serviceBound` is true. A bind that has started but not yet connected, with `serviceBinding` true, leaks the connection, so I unbind in that case too. In the same place I call `stopBlinking` and remove the updater callbacks. Both restart when the service reconnects, so nothing needs to keep running while the screen is away.

Tests should cover these cases. A reconnect while the service is playing, or paused on the same list, does not call `playTrack`. A stopped service, or one paused on a different list, does start the requested track or track 0. A recreated activity with a saved bundle ignores `AutoPlayTrack`. A saved repeat mode survives a playlist load and an expand, and the default stays OFF when nothing is saved. An item with no title and no URL yields an empty string. Repeated refreshes leave a single pending updater. Tearing down during a pending bind unbinds without error.